The sales order party summary report shows the wrong data. It summarizes regular sales instead of sales orders, and the purchase order party summary does the same. Each report should summarize its own document type for the chosen period, so users get accurate per-party totals.

In SO_PartySummary, the SwingWorker's doInBackground reads the period from getPeriod() and fills list from new SalesList().partySummary(start, end).get(). SalesList belongs to the plain sale package. So the "SO" report silently shows sales figures. It looks like a copy-paste from the sales party summary. PO_PartySummary has the same line, so purchase orders show sales too.

The fix is to point each report at its own list class: SalesOrderList from the saleorder package here, and PurchaseOrderList from purchaseO in the PO report. Both extend PartySummary and use the same SwingWorker pattern, so only the data source changes. I still need to confirm that these lists expose partySummary(long, long) with the same future-returning shape and InvVoucherMaster element type. A test should check that, for a period holding both sales and sales orders, the SO summary counts only sales orders. A matching test should check that the PO summary counts only purchase orders.